ItemListViewModel reaches ordinary Kotlin operations through helper objects: Parser for turning flows read-only, ListUtils for sorting, and CollectionUtils for sizing. It also leaves uiState as a raw Flow with no type argument. This makes the code hard to read and keeps it off the standard idioms. It should use the usual Kotlin and coroutines APIs and declare proper generic types, while behaving exactly as it does now.

Today the view model wraps `shared` with `Parser.asSharedFlow` and `map` with `Parser.asStateFlow` to get read-only views. It sorts the session result with `ListUtils.sortedWith(result, sortValue)` and sizes the `SessionItem` list with `CollectionUtils.sizeOrDefault(sortedList, 10)`. These helpers duplicate what the coroutines library and the stdlib already offer. I'm switching to the extension forms: `shared.asSharedFlow()`, `map.asStateFlow()` and `result.sortedWith(sortValue)`. These need imports for `kotlinx.coroutines.flow.asStateFlow` and `asSharedFlow`. I'm also typing `uiState` as `Flow<Any?>`, because a bare `Flow` won't compile. Related files are getting the same cleanup, such as `FlowCollector<Any?>`, `Continuation<Any?>` and `Result`-typed `invokeSuspend`, so this keeps the codebase consistent.

For the capacity I'm inlining the size-or-default logic: `sortedList.size` when the value is a Collection, otherwise 10. That avoids adding a new helper. `sortedList` is probably always a List, so the fallback mostly won't fire, but I'm keeping it to match the old behavior. `SentinelHolder.create` probably yields MutableStateFlow-like objects, so `asStateFlow` should resolve; I still need to check that on its return types. A test should pin down that the session items keep the comparator order, and that `derived` and the observable state still reflect upstream emissions.